Activities in the app, starting with the shared Hilt base activity, build their default ViewModel factory by calling an opaque helper, `c_2.o`, that lives under the `com.bumptech.glide` package. Glide is an image-loading library, so a reader has no way to tell that this call sets up Hilt ViewModel injection. The same helper is also used for view lookups and other unrelated work elsewhere. The wanted outcome is that this factory setup goes through the Hilt API built for it, so the intent is clear and the dependency on the Glide helper goes away.

Right now `getDefaultViewModelProviderFactory` switches on `this.kind`. Every case, including the default, returns `c_2.o(this, super.getDefaultViewModelProviderFactory())`. So the switch picks nothing: whichever activity kind this is, it gets the same wrapped factory. The helper sits in a Glide package, which gives no hint of its job, but the arguments match wrapping an activity's default factory for Hilt-injected ViewModels. Hilt already offers that wrapping through `DefaultViewModelFactories.getActivityFactory`, so I'll call that directly with the same two arguments.

I'll keep the switch over `kind` and swap the call in each branch instead of collapsing it to a single return. Collapsing would be tidier, but this change should only clear up the helper dependency. The branches might be expected to diverge later, and reshaping control flow in a class shared by several activities is a separate decision. With the swap done, nothing in this file uses the `c_2` import any more, so it goes, and the Hilt lifecycle import comes in.

The same cleanup has to reach the other callers. `AppNotResponding` uses `c_2.o` for its activity factory. The fragments use `c_2.q`, which maps to `getFragmentFactory`. View lookups that use `c_2.m` become `ViewBindings.findChildViewById`; its argument order is view then id, where the old helper took id then view, so I have to flip each call. Other scattered helper uses, like setting an image resource or building a billing log entry, need their own direct replacements.

For a test, I'd check that each kind of HiltBaseActivity can still obtain a Hilt-injected ViewModel through `ViewModelProvider`. I'd also check that the fragments resolve theirs through the fragment factory.